The navigation settings screen no longer builds. The navigation, ILS and GUI classes have moved to new packages, the ILS state manager has been renamed, and frequencies now use one shared ID type. On top of that, the mod is moving to the newer Minecraft/Forge API. This screen still points at the old names and old font and key-handling calls.

The screen should keep working as it does now under the new layout. The mode selector should commit only when the screen closes. The switch should swap active and standby frequencies. The frequency knob should tune the standby frequency. Both readouts should draw as before.

Today NavSettingGui imports EnumNavMode, ILSManager, ContainerAirPort, RotatingKnob and FrequencyList from the old packages. It seeds its local navMode from ILSManager.getNavMode() and writes it back in func_146281_b when the screen closes. The biSwitch case swaps NavSetting.ilsFreqActiveID and ilsFreqStandByID through a temporary typed as FrequencyList.ILSFreqID. When drawing, it reads Mouse.getDWheel() once and hands that value to both knobs, with the frequency knob also receiving NavSetting.ilsFreqStandByID. It then prints both frequencies with func_85187_a at scale 2, with a 65-unit shift between them.

None of those references resolve after the reorganisation. The manager is now CommandILSManager in lordelix.modsystem.navigation.ils. EnumNavMode lives in lordelix.modsystem.navigation, and the frequency ID is lordelix.modsystem.navigation.frequency.FrequencyID, the same type the autopilot message already uses. ContainerAirPort and RotatingKnob sit under lordelix.modcore.gui. The newer Minecraft/Forge base classes add two more requirements: the font renderer's draw-string-with-shadow-flag call is func_175065_a, and GuiScreen's func_73869_a now declares IOException, so my override has to declare it too.

I am going to keep the screen's behaviour exactly as it is and only re-point the references. The local navMode copy and the commit-on-close stay. The swap through a temporary stays, with the temporary now typed FrequencyID. The single getDWheel read also stays, since a second read would return 0. The one real API difference is on the frequency knob: the reworked RotatingKnob's doWheel takes only the mouse position and wheel delta. Probably the knob now tunes NavSetting's standby frequency itself rather than being handed it. I still need to look at RotatingKnob to confirm that it targets the standby ID and not the active one, because this screen relies on that. I considered keeping a wrapper that passes the ID along, but that would just duplicate state the knob already owns.

SelectKnob and SwitchButton are still imported from lordelix.gui.CustomButton. I am leaving those imports as they are here, but it needs a check that those classes really stay in that package. RobotoBoldH30Font and lordelix.util.Consumer also keep their old paths. The SelectKnob is still built with the option labels "OFF", "NAV", "Com" and the current mode's index, and still maps back through EnumNavMode.getFromMode, so that contract with EnumNavMode must still hold after the move. The Javadoc and comments that name the manager should follow the rename.

Other code reads the same state. CommandILSCli, ILSReceiverGui and MessageEntityUseFreqData all move to CommandILSManager at the same time. ILSReceiverGui now gets the NAV-mode data through NavFreqManager.Companion.getActiveILS with the active frequency ID. So a change to NavSetting.ilsFreqActiveID made on this screen must still be what the receiver reads. That means the ilsFreqActiveID and ilsFreqStandByID fields on NavSetting must be typed FrequencyID for the swap to compile.

For testing, I want to confirm three things. Opening the screen, turning the mode knob and closing it changes CommandILSManager's mode, while the old mode stays until the screen closes. Pressing the switch exchanges the two displayed frequencies. Scrolling over the frequency knob changes only the standby readout, and scrolling elsewhere affects neither knob wrongly. The readouts should still format with two decimals in the same colour, with no shadow, and pressing escape should still close the screen through the super call.